The taxi ride map stays open after the call flow moves past the moving stage and only redraws its route. Once the ride leaves the moving screen, the map should close. A received route should also be drawn through the view's map-style display.

Today `onScreenChanged` ignores a null screen. For any screen other than `CallFlow.Screen.MOVING_SCREEN` it asks the view to `refreshRoute()`, so the map lingers after the ride has moved on. I want that branch to call `view.closeScreen()` instead and keep the same condition. A null screen and `MOVING_SCREEN` should still leave the map alone. `onMapReady` also calls `refreshRoute()` today, and I am switching it to `closeScreen()` too. That closes the map as soon as it is ready, so I still need to check that this is really the intended behaviour. When path info carries a non-null route, it goes to `showMapStyle` instead of `showRoute`.

The view interface probably needs `closeScreen` and `showMapStyle`. The activity needs matching implementations, and it is also getting `setDriverName` alongside this. A presenter test should feed screens through `onScreenChanged`. It should verify that `closeScreen` fires for a non-moving screen, and never for null or `MOVING_SCREEN`. It should also check that a non-null route reaches `showMapStyle`.